The helper methods in Messenger$1 that build MethodType values for the call-site bootstrap, constructor, no-arguments, newArray, size and initializing types all put an explicit cast to Class<?> on their return-type argument before calling MethodType.methodType. These casts do nothing: CallSite.class, Void.TYPE, Messenger[].class and Object.class are already Class objects. They add noise, may draw redundant-cast warnings, and make this generated-looking glue harder to read and compare with the similar classes. Please drop them while keeping each MethodType exactly as it is now.

Each of these small static helpers fills a Class<?>[] parameters array and returns MethodType.methodType with a return class and that array. The return class is always written with a (Class<?>) cast in front of it: CallSite.class for the two bootstrap types, Void.TYPE for constructorType and noArgumentsType, Messenger[].class for the newArray type and sizeType, and Object.class for initializingType. Each of these expressions already has a Class type. Void.TYPE is a Class<Void>, and a class literal is a Class<T>. So the cast changes nothing the compiler picks or the runtime checks. It only clutters the code and invites redundant-cast warnings.

I am keeping the explicit arrays and the methodType(Class, Class[]) shape and not rewriting these as varargs calls or shared constants. That leaves the change small and easy to check, and it keeps the helpers the same shape as their siblings across the project. The one thing I need to confirm is overload resolution. methodType has a (Class<?>, Class<?>[]) overload, and since the second argument is a Class<?>[] that overload is the natural pick with or without the cast. The MethodType each helper returns should come out the same. A companion class is getting a similar tidy-up in its invokeExact return path. Other generated companions probably carry the same casts and could use the same cleanup, but that needs a look one by one.

No behaviour should change, so a test should pin down that each helper still gives an equal MethodType. That means the bootstrap types return CallSite, constructorType and noArgumentsType return void, the newArray and size types return Messenger[], and initializingType returns Object, each over the same parameter lists. A round trip through the Parcelable.Creator methods, createFromParcel and newArray, would confirm that linkage still resolves.